The activity's dialog code is hard to read. The status dialog sizes its window with bare numbers, and only a nearby comment explains that they mean match-parent width and wrap-content height. The error dialog holds its two buttons in variables named okText1 and cancelText1, which do not say which dialog they belong to. Please make both spots clear on their own. Dialog sizes, button labels and click behaviour must stay exactly as they are, so the cleanup carries no risk for users.

Right now the status dialog calls statusDialog.getWindow().setLayout(-1, -2) after show(). A comment above it says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. In the error dialog setup, the ok and cancel views are read into okText1 and cancelText1. Retry and cancel labels from LanguageUtils are put on them, the cancel view is made visible, and onErrorRetryClick and onErrorOkClick are wired up. None of this is wrong. The problem is that a reader needs the comment to decode the numbers, and the numbered names say nothing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to setLayout. They are the same values, so the window size does not change. I prefer the named platform constants to local constants, because every Android reader knows them. The existing comment can stay, since it also notes that the layout has to be set after show(). ViewGroup probably needs an import, so I still need to check the imports. For the error dialog I'll rename the variables to errorOkText and errorCancelText. That ties them to this dialog, and the order of setText, visibility and listener calls stays the same.

This is a behaviour-preserving refactor, so nothing else in the class should need to change. A test should check that the status dialog window still uses match-parent width and wrap-content height. It should also check that the error dialog's cancel-side view shows the retry text, is visible and triggers onErrorRetryClick, and that the ok view shows the cancel text and triggers onErrorOkClick.